The home screen fragment works, but several of its methods take parameters with one- or two-letter names such as f, b, jo, s, d and c. Anyone reading the error handling, the activation handling, the assessment click, the warning display, the component binding, the toggle handling or the status bar update has to trace each parameter back to its type to see what it holds. I want these parameters to have descriptive names so the fragment reads clearly and is easier to review and maintain. Runtime behaviour must not change at all.

The fragment's handlers all take terse parameter names. handleErrorEvent takes an ErrorEvent called f and checks whether its errorType() is ErrorType.GENERIC and its statusCode() is 400. handleActivationEvent takes a nullable Activator.Activated called b. The overrides handleAssessmentClick, onWarning, bindTo, onToggle and showStatus take jo, s, d, b and c. None of these names says anything. In onToggle, b is a nullable Boolean that picks the disabled or enabled flow. In showStatus, c is a StatusProgress that feeds five status bar fields. The reader has to keep checking the signature to remember what each letter means.

I'll give each parameter a name that matches its role. The two event handlers get event, the assessment click gets card, the warning text gets message, the HomeComponent gets component, the toggle value gets enabled, and the StatusProgress gets progress. Each body that uses a parameter is updated to the new name, and nothing else changes. I considered broader cleanup, such as pulling out the repeated requireView().findViewById calls in showStatus or the repeated navigator casts in onToggle. I'm leaving those alone so this stays a pure rename that is trivial to review. Structural changes would deserve their own change.

Several of these methods are overrides, so I need to check the base declarations, probably in BaseHomeFragment or an interface it implements. Kotlin warns when an override's parameter name differs from the supertype's. A caller that uses a named argument binds to the name declared on the type it calls through, so a mismatch can be confusing. If the supertype still uses the short names, I should either rename them there too or accept the warning on purpose. I also need to confirm that nothing in the project calls these methods with named arguments using the old names, since those calls would stop compiling.

One name needs a closer look. In showStatus the parameter becomes progress, and the body also assigns the ProgressBar's progress property from progress.progress(). Because the assignment goes through the ProgressBar receiver, the left side still means the bar's property. The right side calls progress() on the StatusProgress parameter. The meaning stays the same, though the line reads a little repetitively. Inside the click listener lambda, it still refers to the clicked View, and no parameter is named it, so there is nothing to shadow. In onToggle, renaming to enabled keeps the explicit == false and == true comparisons. A null value still matches neither branch, as the comment says. In handleActivationEvent, I'll check whether the parameter is read anywhere in the body before picking the name; either way, event fits the naming of handleErrorEvent.

The block comments above handleErrorEvent, handleAssessmentClick, onToggle and showStatus describe behaviour and don't refer to the parameters by name. They need no edits. The onWarning comment about hiding the loader stays accurate too.

Since behaviour is meant to be identical, tests should confirm the existing contract rather than anything new. A generic error with status 400 should still call onActivationHandled and move on to the pending outcome. Any other error should still lead to the connection dialog. onToggle with false, true and null should give the disabled flow, the enabled flow with "HomeScreen", and no navigation. showStatus should still fill the icon, title, points, message and progress bar from the StatusProgress fields. A clean build with no new override-name warnings is the other check I want.